The room flow controller no longer fits the rest of the game. It still talks to a room connection object, a room configuration with an "enabled" switch and a bet counter on the game document. The main activity now offers none of these. Instead it has a room client, a plain "enter room" flag, and the game document carries an exit signal. The controller should work with these members so the project builds again. Login teardown, retry reset, the periodic poll, the enter-room branching and the back-key prompt must all behave as before.

Today the controller reaches through `OGWorld.instance.roomConnection` in three places. In `tickPhase` it calls `disconnect()` and resets `retryCount` for phases 1 and 2. In the login wait state it calls `disconnect()` when `waitMs` has run out, then moves to state 5 with `fallbackWaitMs`. In the periodic poll it calls `sendHeartbeat()` once the network is known to be up. It also gates entering a room on `OGWorld.roomConfig != null && roomConfig.enabled`. The back-key handling in case 51 reads `gameDoc.betCount`. The activity now declares `roomClient` of type `RoomClient` and a static `enterRoomFlag`. So none of those old references resolve, and the controller has to be rewired against what actually exists.

The mapping is mostly direct. Closing the login link becomes `roomClient.closeLoginConn()`, and the retry counter becomes `roomClient.loginRetry`. The poll becomes `roomClient.requestBills()`, which is probably the request the client expects on that cadence; I want to confirm that before relying on it. I could have rebuilt a config object holding an `enabled` field. But the activity already exposes a single boolean, and a second source of truth would drift. So both the state-12 branch and the state-13 check read `enterRoomFlag` directly, and state 13 still requires `roomDoc` to be non-null. For the back key I read `gameDoc.exitSignal` and update the comment to say so. A non-zero value still selects string 2131099660 and prompt type 24 rather than 8.

Some edges need care. The null check in `tickPhase` covers only the close call. The `loginRetry` reset after it is unguarded, so that path is worth a separate look. The poll keeps its `roomClient != null` guard. Other consumers, such as the chat client and the match menu, are being moved onto the same activity fields. I still need to check that nothing else in the project uses `roomConnection`, `roomConfig` or `betCount`.

A test should pin down the branching rather than the renaming. With `enterRoomFlag` true, the post-login state goes to 40, and with it false, it takes the other path. State 13 acts only when `roomDoc` exists. A timed-out wait closes the login connection, sets state 5 and switches to `fallbackWaitMs`. In room mode outside a match, the back key picks 2131099660 when `exitSignal` is non-zero and 2131099661 otherwise.